DualSlotCard, the card body with up to two optional section rows, is still written against an older composer and layout API: its own Composer, CardScope, ColumnMeasurePolicy, setter and node types. The sibling MessageContent card already uses the standard androidx Compose runtime, and the Card that hosts these bodies passes a ColumnScope and a Compose Composer. DualSlotCard should work against that same runtime so it builds and runs with the rest of the card code. It should keep its behaviour: the skip rule, both optional rows shown according to their flags, and stable slots when either flag is toggled.

DualSlotCard is a Function3 lambda used as the body of a Card. It casts its receiver to CardScope and its composer to runtime.Composer. When the masked flags equal 0x10 and canSkip() holds, it skips to the group end. Otherwise it builds a column through ColumnLayout.column, reads compoundKey and currentCompositionScope(), materializes the modifier through ModifierFactory.composed, and opens a node with startNode and createNode or useNode. It then pushes the measure policy, locals, composite key hash and modifier through ComposerSetters and ComposeNodeSetters. After that come two replaceable groups, one per optional row, closed with end(false), and the node is closed with end(true).

The trouble is that all of this targets types the surrounding card code no longer uses. MessageContent now casts to ColumnScope and the androidx Composer and calls getSkipping, skipToGroupEnd, startReusableNode, getInserting and rememberedValue. If the host Card hands DualSlotCard those same objects, the casts to CardScope and runtime.Composer probably fail, or the file stops compiling against the current dependencies. Either way the card cannot appear. The fix is to make DualSlotCard speak the same API as MessageContent.

I could keep the old types behind a thin adapter, but that keeps a second composer vocabulary alive for one file and hides the real calls. I could also rewrite the card as a Kotlin composable, but that changes how it is invoked from Card. Mirroring MessageContent is the smaller step. I will use the same column helper, J.u_2.a, with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I will use the same setter helper, b0.d_2.S, and the same composite-key helper, A.r_2.r. The difference is that I will take the node constructor and setters from ComposeUiNode.Companion's getters, and materialize the modifier with ComposedModifierKt.materializeModifier. The ambiguous end(boolean) calls become endReplaceableGroup() for the two row groups and endNode() for the column. That makes the pairing with startReplaceableGroup and startReusableNode visible.

The invariants I must not disturb are these. The skip path still returns before any node is started, so nothing needs closing there. Each optional row keeps its own replaceable group, and the group starts and ends even when its flag is false. That stops a toggle of one row from shifting the other row's slots. Both rows take their changed bits from the same flags int: the primary row gets (flags << 3) & 0x70, so 0x6 gives 0x30, and the secondary row gets flags & 0x70. The composite key update must still run when inserting or when the remembered value differs from the current hash.

Both rows call com.bumptech.glide.c_2.h with the row text, the row content and the composer. That entry point has to exist and forward to the row composable, CardLinkRow, which takes the label and a click callback. I need to check that its parameter types match what DualSlotCard passes. The imports also change wholesale to kotlin.*, androidx.compose.* and Function2 for the setters.

A test should compose DualSlotCard inside a Card for all four combinations of the two flags and check that exactly the enabled rows appear and respond to clicks. It should also toggle one flag while the other stays on and confirm the remaining row keeps its remembered state. Finally it should recompose with unchanged inputs and check that the skip path leaves the tree untouched and no group or node is left unbalanced.